In DeviceSettingActivity, the method that renames a device takes a parameter called `new_username`. It holds the new device name, not a username. The misleading name makes the rename request harder to read and maintain, so it should be renamed to match its meaning, with no change in behaviour.

`modifyDeviceName` receives the user's chosen name for the thermostat and does three things with it. It puts it in the request params under `new_device_name`, together with the token and `thermostatBean.getDevice_id()`. It stores it in the `deviceName` field, probably so the response handler for request code 1101 can apply it. Then it fires the network call. The parameter is called `new_username`, which looks like a leftover from a username-change flow and suggests the wrong data. It also uses snake_case, unlike the camelCase used elsewhere.

I'll rename it to `newDeviceName` and update its two uses inside the method. The API key string `new_device_name` has to stay exactly as it is, because the server expects it. A parameter name is local, so callers don't change. The request is the same, so no new test is needed. A quick check that a rename still sends the same params and updates `deviceName` is enough.